The term and assertion constructors' signatures have changed. `Id` now carries a second field, and `Recursor` takes its visitors in a separate parameter list. Pattern matching and construction in assertion substitution no longer fit those shapes. Substitution needs to work again with the new constructors, so that the code compiles and recursor and recursion-variable renaming behave as before.

AssertionSubstitution's visit matches `Id(z)` when the replacement term renames a `RecursionVariable`. It also matches `Recursor(rv, l, b, ty, _, _)` as a six-field case class and rebuilds it with `this` and `afnv` as ordinary arguments. `Id` now has an extra field, probably a type annotation as in `Id("x", _)`. `Recursor` exposes only four fields in its first parameter list, and its tests match `Recursor("pos", _, body, _)`. So both the patterns and the construction have to follow.

I match `Id(z, _)` and ignore the second field, because renaming only needs the name. I match `Recursor(rv, l, b, ty)` and rebuild it as `Recursor(rv, l, subst(x, t, b), ty)(this, afnv)`. The capture-avoidance condition stays exactly as it is: rv or any parameter name is equal to x or free in t.

Other substitution and free-names visitors probably have the same old patterns and still need a look. A test should check three things. An `Id` replacement renames a recursion variable. A non-`Id` term leaves it alone. Substituting into a recursor whose binder clashes with a free name in t returns the recursor unchanged.